The shop test only checks the order history with a single order. Nothing confirms that the shop page caps its recent-orders list at five after several purchases, or that the product grid below that list still opens a product detail. Both behaviours should be pinned by the test.

Right now the test places one order, opens the order page, checks that order_list holds one item, then goes back to the shop page. There it only checks that the buttons area is visible before clicking view_more_history. So the history_list on the shop page is only ever exercised with a single order. Nothing checks how it behaves when there are more orders, and nothing checks that the grid underneath it still responds once the list has grown.

Before going back, I'll place four more orders through ApiClient.INSTANCE.getApi().orderProduct("1", 1), waiting on each with blockingFirst so they finish in order. That makes five orders in total. On the shop page I'll assert that history_list's adapter reports exactly five items. I'll also open detail(0) and check that its title reads "1000 coins", which proves the grid below the list still works. Then I return with shop.onBackPressed() and AppRunner.run(1000), re-fetch the page view, and continue the existing view_more_history flow. Placing a sixth order would also show whether the list is truly capped at five, so that case probably deserves a look.